Several small helpers in AppUtils store their result in a local variable and return that variable on the next line. This happens in the bitmap resize, the dp/pixel converters, the alpha color formatter, getMaxScreenSize, the layered drawable builder, and the three HTML style helpers. Static analysis flags each of these as redundant, and the extra names add clutter without explaining anything. Clean up these methods so each one returns its computed value directly. Every method's behavior, signature and existing comments must stay exactly as they are, so that callers see no difference.

Each of these AppUtils methods computes one value, assigns it to a throwaway local such as bitmapResized, px, dp, newColor, largestDim, layerDrawable or changedHtml, and then returns that local right away. None of these locals is read twice, changed between the assignment and the return, or named in a way that explains more than the expression itself does. They are the classic "assign then return" pattern that inspections warn about, and that is the whole problem here: noise, not a bug.

The direct fix is to return each expression in place of the variable. One alternative is to keep the locals and silence the warning, but the names carry nothing, and the surrounding comments already explain the intent. In convertDpToPixel, for example, the comment about the float cast and integer division describes the expression, not the variable, so it still makes sense above a bare return. The trailing "create the final color" comment on the String.format call in the alpha helper can stay at the end of the new return line. I will also fix the stray double space in the `return  layerDrawable` line, since that line goes away anyway.

The point that needs care is evaluation order and semantics. Each expression is evaluated once, just as before, with no side effects between the assignment and the return. So inlining cannot change results. The float cast in the dp converters stays exactly where it is inside the parentheses, which keeps the density division fractional. The string concatenations in applyAlignment, applyHtmlBackground and applyBreakUrl keep their literal style text and ordering, with the style prepended before the caller's html. Bitmap.createScaledBitmap keeps its false filter argument, which keeps nearest-neighbour scaling. The LayerDrawable still receives the same two-element layers array.

Nothing outside these method bodies needs to change. Signatures, return types and modifiers all stay the same, so callers are unaffected. I will leave the rest of the file alone, including the width and height locals in getMaxScreenSize, because those are read by Math.max rather than returned directly.

Because the behavior is meant to be identical, any tests should pin down the existing outputs rather than anything new. At 480 dpi, convertDpToPixel(10) should give 30 and convertPixelsToDp(30) should give 10. applyBreakUrl, applyHtmlBackground and applyAlignment should each produce their exact prefix followed by the input html. The alpha formatter should still zero-pad a single-digit hex alpha. If such checks already exist, they should pass unchanged, and a compile plus lint run should show the redundant-local warnings gone for these methods.